In TransactionTest, the records helper spells out its return type as the fully qualified com.alibaba.fastjson.JSONArray. The sibling fastjson types JSON and JSONObject are imported and used by short name. This is a small inconsistency that makes the helper's signature noisier than it needs to be. The file should refer to the type the same way it refers to the others.

The test class imports com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONObject. The records(String uid, String... more) helper, though, declares its return type with the fully qualified com.alibaba.fastjson.JSONArray. Its body builds a params list starting with loginId and the uid, posts to /web/front/buy/getBuyPage, and pulls the records array out of obj. Nothing there needs the long name. It is probably just left over from writing the helper quickly.

I'll add an import for com.alibaba.fastjson.JSONArray next to the other fastjson imports and shorten the signature. Behaviour stays the same: same type, same request, same parsing. Before importing, I should check that no other JSONArray from a different package is imported or used in this file, since that would clash. Other fully qualified uses of the type in the class still need a look and could be shortened too. No new test is needed. The existing tests that call records should compile and pass unchanged.